The smart tickets page shows one card per event from the signed-in user's orders. The cards come out in whatever order the orders arrive, so upcoming events are scattered. They should be listed by event date so people can find their next event quickly.

Right now `SmartTicketFragment` fetches orders through `OrderRepository().fetchOrders()`. On success it drops orders that have no event and keeps one order per event id with `distinctBy`. It then maps each kept order to a `SmartTicketItem.Ticket`, and the list keeps the order the orders came back in. Nothing in the fragment orders the cards by date, so I add a `sortedBy { it.event!!.date }` step after deduplication and before mapping. Sorting after `distinctBy` leaves the choice of which order stands for an event unchanged; only the display order changes. `sortedBy` is stable, so events that share a date keep their fetched order. This sorts on `date` only, not `time`, and it compares whatever type `date` has. If that is a string, the ordering only works when the format sorts lexically, which I still need to check.

A test should load several orders for different events, switch to the smart tickets tab, and check that the first card is the earliest event. The Robolectric test expects three cards and pins the first card's year, date, weekday, time, name and venue. I also update the class doc comment to say the cards are ordered by event date.